The game's ad calls have no plugin to reach in the running app. The application sets up analytics, config and the other parts at start, but no ad service. The app should create the MiMo-backed ad plugin when it starts and initialise it alongside the other parts, so ads can load and show.

GameApplication.onCreate runs a series of setUp calls: receivers, analytics config, the remote config loader. Each runs its part's code, logs a throw and moves on to the next. Nothing creates an AdPlugin, so the game's ad calls have nowhere to go. The MiMo plugin class builds one agent per ad kind in its constructor. Its applicationOnCreate initialises the banner agent's holder.

I'll hold the plugin as a public final field on the application, so it exists once per process. The launcher and the tests can reach it by casting the Application, with no singleton elsewhere. I'll call applicationOnCreate inside its own setUp step rather than calling it bare. That way a failure in ad init is logged and doesn't stop the startup log line. It goes last, after config loads, since ads probably depend on it.

A Robolectric test should get the plugin from GameApplication. After loadAdSource it should see the init agent initialized, then drive banners, interstitials and rewards through their agents.